The building add/edit screen has leftovers from copied code. The gallery-result branch checks the same result code twice, and the building image helper is still named after tenants. Clean these up so the code reads correctly and is easier to maintain, with no change in behaviour.

In the activity's result handling, the SELECT_IMAGE case compares resultCode with Activity.RESULT_OK twice, joined by &&. The second check adds nothing, so I reduce it to one comparison. The branch is entered under exactly the same condition as before. The image helper is called setTenantImage, but this screen handles buildings, so I rename it setBuildingImage. This goes with the other naming fixes in the project, such as logoImageUrl, monthInDate and the expense-date dialog constants.

Renaming the method means every caller in this activity has to use the new name. Those are probably the camera and gallery result branches. Since the method is private, no other file can reference it, and the compiler will flag any call I miss. I am not changing how the bitmap is decoded or how inSampleSize is set. There is nothing new for a test to pin down beyond the existing flows: picking an image from the gallery and taking a photo should still set the building image, and cancelling should leave the image unchanged.